The first job of the frequent-itemset driver always runs with its default mapper and reducer. A set-keyed form of that job exists but can't be chosen from the command line. It should be selectable by an optional fifth argument and give the same final itemsets.

Right now main always wires the first job to FirstMapper and FirstReducer, and the usage comment lists only four arguments: input path, temp path, final path and the total line count. To try the other form I need the driver to switch on an optional fifth argument. I'll only switch when args.length > 4 and args[4] equals "2". That way every existing four-argument call keeps the defaults, and any other value also falls back to them. When it is "2" I set FirstMapper2 and FirstReducer2. I also set the map output key class to SetWritable, since the map output key is then a set rather than the default type. I'll update the usage comment so the extra argument is documented.

Whatever the second job reads from the temp output probably needs checking, to be sure it still parses the set-keyed output. A test should run the "2" form and check the temp output has keys like "[apple, egg, milk]". It should then assert that the final results match the default run, with keys trimmed, since the default output may carry stray whitespace.